Across the app, many methods assign a value to a throwaway local variable only to return it or call one method on it on the next line. Inline these so the code reads more directly. Behaviour must stay exactly as it is today.

In BaseActivity, the asset-update branch stores GaltaTraActivity.getActivity() in a local just to call finish() on it. The other branch does the same with GaltatraFrameActivity.getActivity() before calling restart(false). The failure listener wraps the exception in String.valueOf before concatenating it. The same pattern shows up elsewhere: isInGaltatra, the AppConfig URL and request builders, getAssetVersions and getAssetVersion, DeviceUtil.isWindows, attachBaseContext in GaltaTraActivity, and the finalDialog copy in ParentalGateDialog, which is redundant because the dialog parameter is already effectively final. I'll inline each one. Dropping the LocaleManager import in GaltaTraActivity follows from that.

String concatenation already converts a null exception to "null", so removing String.valueOf leaves the log text unchanged. Chaining getActivity().finish() fails in the same way on a null static instance, so the existing comment about relying on a live instance still holds. Nothing new needs testing; existing tests should pass as they do now.